RecordListAdapter uses misleading names. Its constructor parameter is called allContactOfMyPhone, though it holds the names of recordings, not phone contacts. The row's counter view is called name1, though it shows a row number. Rename them to say what they hold, so the adapter reads clearly, without changing behaviour.

The constructor takes a String array called allContactOfMyPhone, passes it to the ArrayAdapter super constructor, and stores it in objects. getView then uses objects[position] to fill the name TextView, so the array holds the names shown in the list. It is not a contact list. The TextView looked up from R.id.text1 is called name1, but it gets position+1 followed by a colon, so it is a row counter. A reader could easily mistake it for a second name field.

This is a pure rename. I call the parameter names and the counter view number. Both are local to the constructor and to getView, so no caller or other method needs to change. Behaviour stays identical: the same layout, the same view ids, the same "1:" numbering starting at position 0. Four of the sibling adapters share the same copy-pasted parameter name and get matching renames. No test should need to change; a quick check that rows still show "1:" and the right name is enough.